In the main menu, the first two entries do not open what their labels say. Choosing the first item or "new game" lands on the wrong screen. Both entries should lead to their intended screens in both menu variants, the one with the extra "more games" entry and the one without.

The main menu builds two parallel arrays, menuItems for the labels and menuActions for the state each item switches to, and picks between two variants depending on whether a "more games" entry is present. In both variants the first two actions are INFO_HAND and INFOTEXT_NEWGAME. Those constants probably name different states (a hand/info screen and a new-game info text) than the ones these labels stand for. The correct targets are probably MAINMENU_VERTICAL for the first entry and NEWGAMEINFOTEXT for new game. The later entries, LANGUAGEMENU, OPTIONSINFOTEXT, MORE_GAMES and the trailing -1, look right and stay as they are.

The fix is to change those two action values in both arrays. That keeps each array the same length as its label array and keeps the positions lined up. The handlers for MAINMENU_VERTICAL and NEWGAMEINFOTEXT still need a look to confirm they expect to be entered from this menu. A test should select each menu index in both variants and check the resulting game state, paying most attention to indices 0 and 1.